NotificationSettings currently calls helpers through short, opaque names such as f_2.h, f_2.u, f_2.c and o.S0. Nothing about those names tells a reader that they check parameters for null, join strings, compare values or sort a list. Reviewing or debugging this class means looking each helper up. The file should call the standard Kotlin runtime helpers by their real names, and the same cleanup is going on across the codebase. Behaviour must not change: the same null checks with the same parameter names, the same sorted label text, and the same equality semantics.

The constructor calls f_2.h on each of the four lists with the names "movie", "show", "announcement" and "digest". The label builder sorts the channels with o.S0 and a ValueComparator, then builds the text with f_2.u. It adds " & " only once str is non-empty, so no separator leads, and an empty first label also holds back the next separator. equals compares describeTypes, shows, announcements and digests one after another with f_2.c. From how they are used, these helpers are probably the Kotlin Intrinsics checkNotNullParameter, stringPlus and areEqual, and CollectionsKt.sortedWith. I should still confirm that each one's signature and null handling match before I swap it.

I'm going with direct replacement and not a wrapper layer or local helpers. The sibling classes in this effort already call Intrinsics.checkNotNullParameter, CollectionsKt and the other Kotlin names directly, so consistency favours the real runtime classes. The pe.f_2 and sd.o imports go, and kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt come in. The app.util2.a_2 import and the HashCombiner import stay as they are here. Whether a_2 should also get a readable name needs a separate look.

A few edge cases matter. stringPlus has to treat a null right-hand side the way the old helper did, in case describeChannel returns null. areEqual is null-tolerant, which matches comparing fields that the constructor has already checked for null. sortedWith returns a new list, so the stored lists are not reordered; the casts in the constructor store the same list objects. Other files in the package that import pe.f_2 or sd.o need the same treatment, and the old helper classes may be deletable once nothing references them. Tests should pin down several things. A null argument should raise an exception naming the right parameter. An empty list should yield "None". Several channels should come out sorted and joined with " & " with no leading separator. Two instances built from equal lists should be equal, and a difference in any one list should break equality.